In the main frame, action properties are looked up with bare string literals: "Catalog" for the target menu and "Name" in the removal log messages. The catalog value is also fetched twice. A typo in any of these keys would fail silently. Lookups should use the shared named keys so they stay in step with how actions are defined, with no change in behaviour.

Right now the add-action path calls removeAction, then reads act.getValue("Catalog") into s. If s is non-null and is not "operation", "StartAgentAction" or "StopAgentAction", it reads the same "Catalog" value again for addMenuItem and adds the action to the main toolbar. In every case it returns true. In removeAction, the two log lines print act.getValue("Name") when an item is removed from a menu or the toolbar. Swing defines Action.NAME as "Name", so switching to that constant leaves the output the same. For the catalog key I'll use DmAction.CATALOG, which probably holds "Catalog". That needs checking before I rely on it, because a different value would stop actions from landing in any menu.

I'll pass the already-read s to addMenuItem instead of calling getValue a second time. The value is the same, and s has already passed the null check. The three excluded string values stay literal, since they are values, not keys. A test should register an action with a catalog and confirm it appears in that menu and on the toolbar. It should also confirm that a null catalog or an excluded catalog adds nothing and still returns true.